The in-app update dialog installs whatever APK already sits at the fixed download path whenever the file exists. After one update has completed, that leftover package is the same version as the running app, or older. The next update prompt offers it again instead of fetching the new release, so users get stuck reinstalling a stale build. The dialog should install the cached package only when it really is newer than the installed app, and otherwise download the current release again.

In both click handlers of UpdateApkDialog, the code builds a File from SystemState.getApkPath(Constant.APK_NAME) and calls installApk() whenever file.exists() is true. Only when the file is missing does it start a download, and only if url ends with ".apk". Because the path and name are fixed, any earlier update leaves its APK behind. The existence check cannot tell a fresh download from a leftover, so once one update has happened the real new version never gets downloaded.

I could delete the file after installing, but the install hands off to the system installer, and I get no reliable signal that it finished. The file could also come from an interrupted earlier flow. It is more robust to inspect the file itself. PackageManager.getPackageArchiveInfo reads the versionCode from the archive, and I compare it with BuildConfig.VERSION_CODE for the running build. I put this in a helper that returns false when the file is absent, when parsing fails (a null result, for example from a truncated or corrupt file), or when the archive's version is not strictly greater than the installed one. Both handlers call the helper in place of exists().

A stale file still sits at the download path when the download starts. FileDownloader may treat an existing file at that path as already complete and skip the fetch. To guard against that, I set setForceReDownload(true) on the download task so the old package gets overwritten. Tests should cover these cases: a cached APK with a higher versionCode installs directly; an equal or lower one triggers a download; an unparseable file triggers a download; and a forced download replaces the existing file rather than reporting completion right away.